In the statistics date picker, when the earliest allowed date is given with a time of day later than the picker's own date, stepping the day back refuses to land on that earliest day. The minimum day itself should always be reachable, and stepping further back should leave it there.

In DatePickerAdvanced, the day-down step clones mDatePickerDate, subtracts a day, and applies the step only if the copy's compareTo against mMinDate is above -1. setMinDate stores the caller's Calendar as given, with its time of day. If the minimum is, say, yesterday at the current moment and the picker's date carries an earlier time, then yesterday-at-that-time compares as before the minimum and the step is rejected, even though it is the same day. I want the minimum to mean a day. The fix goes in setMinDate: clone the Calendar so I don't change the caller's object, then clear its time with Utils.clearTimeFromCalendar. Stripping the time from the temporary copy on every step would not work on its own, since its midnight would still be before a minimum that keeps its time, so I normalize the minimum once. I also need to update the comment on the step.

The test sets the minimum to yesterday at the current time. It presses the down button once and expects the day field to show the minimum's date. It presses again and expects the day to stay the same, so the bound still holds after the fix.